The SDK's logging facade is being replaced project-wide, and BluetoothRouter still calls the old `Logger` entry point. Every warning, debug and verbose message in the Bluetooth audio routing code should go through the new facade, the same way the call service, chat, media and menu code now do. The message text and levels must not change. This matters because routing and SCO-state logs are the main way to diagnose audio problems, and any class still on the old facade either breaks the build once it is retired or logs inconsistently with the rest of the SDK.

BluetoothRouter logs through the static `Logger` facade in several places. It warns when `BluetoothAdapter.getDefaultAdapter()` returns null. It logs at debug after routing audio to the Bluetooth headset, the phone speaker, or speakerphone mode, and when the headset profile service connects or disconnects. In the broadcast receiver it logs at verbose, with `%s` format arguments, for SCO audio state transitions and headset connection changes. Nothing else in the class depends on the logger.

The need is simply that the project's logging entry point is moving to `Logger2`. Callers elsewhere, including CallNotificationService, CallCreator, CustomDataManager, IncomingCallTimeoutTask and the menu callbacks, are switching over. So are the imports that referenced `co.lorbemex.android.Logger`. BluetoothRouter has to follow so the whole SDK uses one facade. I could keep calling the old class here, or add some local alias. That would leave a straggler on an entry point that is probably being retired, and mixed usage makes it unclear which configuration, level or proxy settings apply. Note that ProxySettingsUpdater now reads its level from `Logger2.getLevel()`. A direct rename at each call site is the least surprising option.

I'm relying on `Logger2` exposing the same `warning`, `debug` and `verbose` methods, including the varargs format overloads used by the `onScoAudioStateUpdated` and `onBluetoothHeadsetConnectionChanged` messages. The other call sites use the same shapes, so that looks right, but I'll confirm the signatures. No import appears in the parts of BluetoothRouter I'm touching. I still need to check whether the file imports `Logger` explicitly or relies on being in the same package, and update it accordingly. I'll also search for any remaining `Logger.` references in other files so nothing is missed.

There is no behavioural change to test beyond compilation. A useful check is that the router's routing methods and receiver still emit the same message strings at the same levels through the new facade. For example, the verbose SCO-state message should still format both state labels, and the missing-adapter path should still warn and return early.